The generated data-binding classes, such as the title-and-message dialog binding, use short, unclear names. The constructor takes `androidx.databinding.e`, the binding pass is `c()`, the pending check is `j()`, and invalidation is `k()` and `o()`. Nobody can read these classes or check them against the ViewDataBinding contract. They should use the standard data-binding names for the component type and lifecycle methods, with behaviour unchanged.

Today `DialogTitleMessageBinding` takes a component typed as `androidx.databinding.e` and maps its five view slots through `ViewDataBinding.n`. It tags the root view with `R.id.dataBinding`, then calls `k()`. `k()` sets `dirtyFlags` to 1 under the lock and calls `o()`. `c()` clears the flags, and `j()` reports whether they are non-zero. This is plainly the `ViewDataBinding` lifecycle. I'm renaming these to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which says what each one does.

This class has no adapter work in its binding pass, so the edit here is only names plus the new import. The behaviour has to stay byte-for-byte the same: the same slot count, the same constructor argument order (slot 2 before slot 1), the same flag values, and the same locking. The same renames have to land in the sibling bindings at the same time, since they all override the same base methods. Those are `DialogTitleBinding`, `DialogQuizUnlockBinding`, `ReadingPlanItemBinding` and `SettingsMoreBinding`. The base classes, such as `FourTextBinding3`, probably need checking so the `@Override` targets still resolve. A test should inflate the dialog and confirm three things: the tag is set, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.